The profile query result parser still decodes the picture and the last-online date through the app's own StringUtils helpers. Other parsers are moving to one shared Base64 decoding and the jxmpp XMPP date parser. Profile replies should decode the same way, so images and timestamps come out consistent everywhere.

Right now ProfileQueryResultIQ reads the picture text through StringUtils.parseBytes and the last_online text through StringUtils.parseDate. A RuntimeException from the picture, or a ParseException from the date, only gets logged, and the profile field stays unset. The query-result and MAM result extensions and MessageParser are switching to XmppDateTime.parseDate and StringUtils.decodeBase64. Keeping the older helpers here would leave profile replies on a separate code path, and those helpers are probably on their way out.

So I swap parseBytes for decodeBase64 and parseDate for XmppDateTime.parseDate, and add the jxmpp import. The existing catch blocks stay. XmppDateTime.parseDate throws ParseException, so the date catch still fits. The picture catch covers RuntimeException, which should still cover malformed Base64, but I need to check how decodeBase64 reports bad input. A test should parse a valid Base64 picture and an XEP-0082 timestamp, and confirm that a bad value only leaves the image or created unset while the other fields are still read.